The database context no longer builds against the current gateway, content provider and logging APIs. Content info and the current user are now read through getter calls. The provider's workout list is read-only. The logger takes its tag positionally. DbContext needs to build again without changing behaviour: embedded content still updates only when strictly newer, and plan workouts are still stored alongside regular workouts.

DbContext reads `createContentInfoGw().info` and `createUserGateway().user` as properties. Those gateways now probably expose them only as `getInfo()` and `getUser()` calls, so both getters must switch to method calls. In `updateContent`, the code takes `contentProvider.workouts` and calls `addAll` on it to merge in `planWorkouts`. That only works while the provider hands out a mutable list. With a read-only `List`, I copy it with `toMutableList()` first. This is better than widening the provider's type. It also stops the merge from quietly mutating the provider's own list, which the old code did whenever that list was mutable. The `Logger.d(tag = ...)` call probably no longer matches the logger's parameter name, so I pass the tag positionally, as the other call sites are doing.

The update condition stays as it is. It compares whole epoch seconds and only a strictly greater embedded timestamp triggers `updateContent`. A test should confirm three things: equal timestamps skip the update, newer content is stored with both regular and plan workouts in the `Elements` passed on, and the provider's `workouts` list keeps its original size afterwards. Other call sites of these gateway properties still need a look.